ServiceUtil has explicit casts that no longer do anything: lookups on ArgMap are cast to String, the first element of a data collection's object list is cast to Dataobject, and an object's related data is cast to RelateddataMap. The accessors already return those types, so the casts are redundant. They add clutter and compiler or IDE warnings, and they hide the fact that these APIs are already typed. Please clean them out of ServiceUtil so the code reads plainly. Behaviour must not change, including the existing null and empty-collection outcomes.

ServiceUtil reads request parameters from an ArgMap in several places. These are _parseParameter, the copy-option overrides (copyMitigation, copyInformed, copyAssigned, copyAffected, copyAssociated, copyReferenced, copyClassification, copyRMC, copyContext), the $fields and $include handling, and the "type" lookup near the locale code. Each read is written as a String cast over a get(...) call on the ArgMap (args, params or jpoArgs). Elsewhere the code casts getDataobjects().get(0) to Dataobject, and it wraps obj.getRelateddata() in a RelateddataMap cast. I'm treating all of these as casts to the type the call already returns. ArgMap.get probably returns String, getDataobjects() probably returns a typed list of Dataobject, and getRelateddata() probably returns RelateddataMap. The casts add nothing over these signatures, and they now just trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I could change the local variable types or wrap the lookups in a helper, but that widens the change for no gain. Deleting the casts keeps every line's meaning the same.

What I must confirm first is that the declared return types really match. If ArgMap.get still returned Object, removing the String cast would stop the code compiling. Compiling is the check here. If it compiles without the casts, then the value already has that static type, the cast was never doing any runtime check, and behaviour cannot change. I should check ArgMap, the collection type behind getDataobjects(), and Dataobject.getRelateddata() to be sure.

The edge cases stay as they are, and I'm not fixing them here. A missing parameter still yields null, and the _isNotEmpty guards still decide what happens next. In the "type" lookup a null attrName is still a problem downstream, as the existing comment says; that is out of scope. An empty collection in getObjectInfo_ID still throws IndexOutOfBoundsException at get(0). In the loop, the obj.getRelateddata() != null check still guards the assignment to relData, and dropping the cast keeps the same value. Nothing outside this file needs to change, since no signature moves.

Tests only need to show nothing moved. The copy-select building should still turn string values like "true" or "false" into Boolean overrides, and leave defaults in place for absent or empty keys. _parseParameter should fall back to its default when the parameter is empty. The $fields and $include merge should still put the caller's values first. getObjectInfo_ID should return the first object and still throw on an empty collection. Existing tests for these paths, if there are any, should pass unchanged. A clean compile with the redundant-cast warnings gone is the main signal.